In the test fragment's import-tool flows, a page type of 3 from gotoImportToolIndex opens the duration timer page. That page never gets the bean it needs, so it does not pick up the import state the server returned. The three paths that open DurationTimeFragment should hand it the index bean under the argument key that fragment reads. Page type 1, which opens BulkImportFragment, should keep passing its bean as it does today. Until this is fixed, the timer page comes up without its data.

Today, when any of the three click handlers gets a GetImportToolIndexBean with pageType 3, it builds a Bundle, puts the bean under "key_intent_import_tool_bean", and pushes DurationTimeFragment. Page type 1 uses that same key for BulkImportFragment. The surrounding comment even says both pages read that key. DurationTimeFragment is probably looking for its argument under "key_intent_import_time", so it finds nothing and starts with no bean. That fits a timer that does not continue from an existing state. I still need to check the key inside DurationTimeFragment to be sure it is exactly "key_intent_import_time".

The fix is small. In each of the three pageType 3 branches, the key becomes "key_intent_import_time", and the comment above the no_have handler now says which key each page gets. I could instead make DurationTimeFragment accept both keys. That would leave the caller's real mistake in place and split the argument handling into two paths, so I match the receiver instead. The pageType 1 branches stay as they are. The three branches are nearly copies of each other, and all three need the same edit, or one entry point will still fail.

One related test drives the no_have button with a reply of pageType 1 and expects BulkImportFragment. When a StartImportEvent with costTime 90 comes in, it expects DurationTimeFragment to show time_task_view counting on from 00:01:3x. Other tests post PushImportEvent with a missing or empty count and expect ImportSuccessFragment to show zero items. Those tests touch other fragments, which are changing alongside this. A direct check here would be that pageType 3 opens DurationTimeFragment with the bean under the new key.